When the series bottom-panel switch is on, the info panel title reads "<label> <episode> | <title>". The episode shown there should follow the same 1-based episode numbering the rest of the series screens use, so viewers see the number they expect. Other code also needs a simple way to check whether the panel's description is currently expanded.

Today `SeriesInfoPanel` reads the `series_bottom_adjust_v452` config, which defaults to off. When it is on, the title is built from the watching-card string, then `videoDetailModel.currentVideoData.episodeNumber` read straight from the field, then " | " and `videoDetailModel.title`. When it is off, the title is just `videoDetailModel.title`. Reading the raw field skips the episode's own accessor. The series model now documents that episodes are numbered like `VideoEpisode.getEpisodeIndex`, 1-based, so the title probably shows a number that doesn't match. I'll call `getEpisodeIndex()` on `currentVideoData` instead of adjusting the field or adding an offset inline, so the numbering rule stays in one place. The switched-off path is left as it is.

Separately, `descExpanded` is a public field. Other callers need to read it through a method, so I'm adding a plain `isDescExpanded()` getter. I'm leaving the field and how it gets set unchanged.

A test should pin down two cases. With the switch on, the episode number in the title equals `getEpisodeIndex()`. With the switch off, the title is the series title alone. The getter should return the current value of `descExpanded`.